The address and wallet screens break on some real backend behaviour. The address list fails to load when a user has no default address and the response leaves out address_id. The region picker opened before the region list arrives stays empty for good. Picking a region a second time loses the children of that region. Editing falls back to creating a new address when the detail request fails. A lone "." as a withdrawal amount is not handled. The test stub server needs to reproduce the missing address_id and the slow region reply so these cases are covered.

The stub server in ShopState answers addressList through ShopApi.addressList, which always includes address_id, so the test never hits the case the app mishandles. I add a helper that reroutes App/ShopUser/addressList through ShopApi.withUser and removes address_id from the data object whenever it reads as 0, as a backend with no default might. I make the check on `reply.data instanceof JSONObject` so error replies pass through untouched. Today the app reads the id with getInteger, which yields null when the key is absent; it should use getIntValue, which gives 0 in that case.

For the picker built too early, the test needs the region reply to arrive late. StubServer exposes only route, so I read its private "routes" map with ReflectionHelpers and keep the existing handler for the path. I then route the path to a wrapper that awaits a CountDownLatch before delegating. I cap the wait at 10 seconds so a test that forgets to release the latch cannot hang. The test opens and cancels an empty picker, counts the latch down, then picks a region twice, the second time starting again from the province.